The provider for download-as-PDF requests builds its own private single-thread scheduler for every instance. That thread is never shut down, so each new instance leaves another idle thread behind. It also relies on an RxJava internal class. The work should still run one job at a time off the main thread, without this per-instance thread cost.

Today `DownloadAsPdfRequestComponentProviderImpl` has its scheduler set to `SingleScheduler()` from `io.reactivex.internal.schedulers`. Each injected instance therefore owns a dedicated thread. That thread is never disposed, so it lingers for every instance created. The class is also part of RxJava's internal package, which is not a stable API. The only thing this code needs is serial execution of XML generation and attachment reads away from the main thread, with results delivered on `AndroidSchedulers.mainThread()`.

`Schedulers.single()` gives exactly that through the public API and reuses one shared thread. The trade-off is that the serialization becomes process-wide. These jobs will queue behind any other work posted to the shared single scheduler, and that other work queues behind them. I should probably check what else in the app uses `Schedulers.single()` for long-running work. The doc comment needs to say the scheduler is shared rather than per instance. A test could swap the single scheduler via RxJavaPlugins and assert the work runs on it while delivery still happens on the main thread.